The test host's teardown clears the private `instance` field of `AppDatabase` by reflection, so every test class gets a fresh database. That reflective hack is brittle and ties the test harness to a private detail of the database class. Tests should still start from a clean database, without the harness touching database internals.

Today `Host` teardown stops Koin, stops the backend, and resets `User`. Then it reaches into `AppDatabase` with `getDeclaredField("instance")`, makes it accessible and nulls it, so the next `getDb` builds a new database. This breaks if the field is renamed or the singleton changes shape. It also throws away the whole database object, when what tests actually need is empty tables. I'd rather drop the reflection and the `AppDatabase` import from the host. Each test class that depends on database state can then wipe it itself with `clearAllTables()` when it is set up.

Doing that in `init` on an IO dispatcher works: `clearAllTables` must not run on the main thread. `PhotoJobsTest` reaches the database through `AppDatabase.getDb(host.app)`, and `BillOfQuantityJobsTest` through its `db`. Other test classes that assumed a fresh instance still need a look. A test should pin down that rows left by one test don't show up in the next.